Parameter null checks across the codebase go through a patchwork of helper classes named NullChecks. They sit in different packages and use different method names. Some classes also import Function1 and Lambda from odd packages. I want every such check to use the standard Kotlin runtime intrinsic, so the behaviour and failure messages are the same everywhere.

RoutePoiSelectObserver.invoke starts by calling NullChecks.checkNotNullParameter(obj, "t"), imported from a coroutines package. Sibling files do the same job through checks.NullChecks.checkParameterNotNull or NullChecks.checkParameter. The rest of this class already relies on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So the odd one out is the null-check helper. The likely cause is that several look-alike helpers grew up in parallel. That makes it unclear which exception type and message a caller gets on a null argument.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "t" name. Renaming or merging the NullChecks variants is the other option. But it would keep a private copy of something the runtime already provides. The rest of the observer stays the same, including clearing resultKeyHandle before handling. The same swap is needed in the other observers, nav actions, handlers and fragments. A test should check that passing null to invoke fails straight away, before the saved-state handle is touched.